The song-list starter can only queue songs by bare id, and none of them carries a place to play from. So a test or the app's start can't make a list that actually streams audio from a local server. Starting a list should accept a song's URL in place of an id, so it really plays.

Right now `play(albumId, songIds...)` builds a `BaseSongItemBean` for each id and sets its private `song_id` field through reflection. It marks each song as user-owned and playable and collects them into the list. Nothing sets a play URL, so the player has nothing to fetch. The playback tests want songs served from a mock server, such as an mp3 that plays on the player's own clock, a wav, and a path that answers 404, so each song needs a real URL.

I won't add a second entry point or a separate id-to-URL map. Instead I'll treat any argument that starts with "http" as both the id and the URL, setting `song_play_url` with the same reflection as `song_id`. That leaves existing callers that pass plain ids unchanged. The URL doubles as a unique id, so no extra bookkeeping is needed. A test should check that a song named by URL requests that exact path from the server, and that a 404 path like "gone" is handled.